The checkers view model has needless local aliases in `pieceAt` and in the move-finished handling. One branch even assigns `pendingMoves` back to itself, which makes the queue logic look like it swaps lists when it does not. Remove this noise without changing behaviour.

In `pieceAt` I copy `fenState` into a local `board` only to pass it to `MappedSquareFlow` and read its `value` for the initial square. That local adds nothing, so I can use `fenState` directly. In the completion path, `queued` is just another name for `pendingMoves`. It points at the same list, so `removeAt(0)` already changes the queue, and the later `pendingMoves = queued` assigns the list back to itself. A reader could easily take that for a copy or a list replacement, so I drop the alias and work on `pendingMoves` throughout.

The logic stays the same: remove the head of the queue, call `notifier("move")`, and if steps remain, submit the next one using `move.square`, the head's `position` and the same callback. Existing tests on multi-step moves should keep passing unchanged. If any test is worth adding, it should check that every queued step plays in order and the callback runs once, after the last step.